The glossary flip animation writes into a public static flag on the glossary screen every time a card toggles. That couples the animator to the activity and leaves shared mutable state behind. Toggle state should travel only through the posted event, with no global flag.

Right now postToggleEvent builds a ToggleEvent, sets GlossaryActivity.isLoaded to isBackVisible, then sets enabled and a one-based index (position plus one) on the event and posts it through EventBus. The comment promises subscribers see the new static state, but the event already carries isBackVisible as its enabled value. So the static write is redundant, and it ties the animator to an activity class. A static boolean that outlives the activity and is shared across every card is also easy to misread as per-card state.

I plan to drop the assignment, the GlossaryActivity import and the comment sentence about it, and to delete the isLoaded field from GlossaryActivity. I won't keep the field and stop writing to it, because that leaves a dead global behind. Before removing it, I still need to check that no subscriber or other class reads isLoaded. Any that do should use event.isEnabled() instead. A test should check that the posted event carries the right enabled value and the index equal to position plus one.